The delete-confirmation handler and several other places check the Android version against bare API numbers such as 18 and 19, and use other raw literals. This makes the intent hard to read and easy to get wrong. We want these written as named platform constants, with behavior unchanged.

In DeleteConfirmYesListener, after deleting the file at NameMeaningApp.currentImagePath, the code checks SDK_INT > 18 to send a single-file media scan broadcast. It checks SDK_INT < 19 to broadcast ACTION_MEDIA_MOUNTED for the whole external storage. The two bounds are written in different styles, so a reader has to work out that they split cleanly at API 19. I will express both as comparisons against Build.VERSION_CODES.KITKAT, using >= for the scan branch and < for the mount branch. Since > 18 equals >= 19 for integers, the behavior does not change. Each SDK level now falls into exactly one branch.

The same cleanup applies elsewhere. The permission check in SlashActivity uses 23, which becomes M. The WhatsApp sharing text uses 24, which becomes N. Several WebViews use 0x00000000, which becomes Color.TRANSPARENT, and those files need the Color import. The raw window feature and flag numbers become FEATURE_NO_TITLE and FLAG_FULLSCREEN. A test should pin down that API 18 takes only the mount branch and API 19 takes only the scan branch.